TLS is switched off whenever the configured server host appears anywhere inside the local-binding text, so partial hosts such as "127.0.0" or "local" and the all-interfaces address 0.0.0.0 start without TLS. Only a host that is exactly localhost or 127.0.0.1 should be allowed to run without TLS. Any other binding reachable from the network must go through the store checks.

Today the SSL decision runs `NON_HTTPS_BINDING_LIST.contains(serverAddress)`. That is a substring test against the whole "localhost|127.0.0.1|0.0.0.0" string. Any fragment matches: "127.0.0", "0.0", "host", a lone "|" and even an empty string. Each of these, without client-auth NEED, disables SSL and skips the trust-store checks. The list also names 0.0.0.0, which binds every interface and is not a local binding at all. So I drop 0.0.0.0 from the list. I treat the '|' as a real separator by splitting on it and requiring an exact entry match with a list `contains`. I also rewrite the field's comment, which currently documents the substring behaviour.

I keep the pipe-separated string rather than turning it into a set, because it stays readable and one-line. The match remains case-sensitive, as it is now. A null host would probably no longer throw, since a list lookup on null just returns false and falls through to the store checks. The test should run the self-signed trust store case for both 127.0.0.2 and 0.0.0.0, and expect start-up to fail in each case.